When a portable encounter arrives while mobile setup is still in progress, it gets queued but never resolved, even after setup finishes. The user has to trigger something else before the encounter appears. A queued encounter should resolve on its own as soon as setup reaches READY, and only once. Startup is also fragile in two ways. An empty partner value from the repository should not wipe the partner already on screen. Partner or pairing failures should report through the setup phase and message fields the screen reads today, instead of the older mobile-specific ones.

The view model's init block starts several coroutines. One collects `partnerRepository.partner` and copies each emission into `_ui.partner`. One copies `stepTracker.stepsToday` into the state. Another handles pairing. A VPET clock loop ticks every 15 s after an initial 15 s wait. A silent sync loop waits 60 s before each `runSilentSync()`. A last collector maps the partner to its species slug and reloads sprites when the slug changes. Both startup error handlers rethrow `CancellationException`. Otherwise they write ERROR into `mobileSetupPhase`, a formatted message into `mobileSetupMessage`, and a title into `mobileSetupTitle`.

Nothing watches the setup phase. So an encounter queued while setup was not READY just sits there, because the path that resolves encounters only runs on other triggers. The direct fix is one more long-lived collector on `_ui`. It watches the phase and resolves the pending encounter when it becomes READY. I'll give it its own small flow wrapper, `SetupPhaseFlow(_ui)`, so it narrows the state to the phase and emits only real changes. Without that, every unrelated state copy, such as a step count tick, would re-run resolution. The wrapper should probably apply `distinctUntilChanged`, like the sprite collector does. The resolution logic itself goes in a `SetupPhaseCollector` that holds the view model.

While I'm in the init block, I'll move the partner and step collection into named collector objects too, `PartnerStateCollector` and `StepCountCollector`. Each stays a one-line state copy. The init block then reads as wiring only, and each collector can be exercised on its own. The partner flow gets `filterNotNull()` first. With that, a null emission leaves the current partner in place rather than clearing it. Whether the repository can emit null at all still needs a look.

The error handlers switch to `setupPhase` and `setupMessage`, since those are what the screen reads. They stop setting a title. I need to confirm that the ERROR title is derived from the phase elsewhere, so the error screen doesn't lose its heading. The 15 s and 60 s literals become `FOREGROUND_VPET_CHECK_MS` and `FOREGROUND_SYNC_INTERVAL_MS`. Both must be defined in this file with the same values, so timing doesn't change. The sprite collector calls `refreshPartnerSprites` instead of `loadPartnerSprites`. That means renaming the function in place and checking for other callers.

Edge cases matter here. If setup is already READY when the view model starts, the new collector's first emission is READY. It should then resolve anything already queued, and do nothing harmlessly if the queue is empty. Bouncing through ERROR back to READY would emit READY again. Resolution has to clear the pending encounter, so a second READY can't resolve it twice. Cancellation has to keep propagating out of the new collector exactly as the existing ones do. Resolution probably also touches `_ui`, which feeds back into the flow being collected. Distinct filtering on the phase keeps that from looping.

Tests should pin down several things. An encounter queued while the phase is not READY is resolved exactly once after the phase moves to READY, and not before. Later state changes that keep READY do not resolve again. A null partner emission does not overwrite an existing partner. A failing partner or pairing flow sets `setupPhase` to ERROR with the formatted message, including the unknown fallback when the exception message is null. Cancelling the scope does not produce an error state.